Several Android framework calls in the story-posting click handler take bare integers where the platform defines named constants. The "Story submitted for review" toast is shown with a duration of 1, and the shared-preferences lookup for "user_prefs_fenrevo" passes 0 as its mode. Readers have to know the framework's numeric values to tell what these calls do. I'd like these calls to read in terms of the framework's own named values, with no change in behaviour. The same cleanup is going on across other listeners in the app.

In StoryPostClickListener the onClick logic has three places that show the "Story submitted for review" toast. One is in the caption-only path, after the empty-caption check. The other two are in paths that return early when selectedFile is null. All three pass 1 as the toast duration. After a post starts, the handler sets refresh_story to true in the "user_prefs_fenrevo" preferences, opened with mode 0, and then calls activity.m().b(). The magic numbers are correct, but they are hard to read. 1 is Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE.

I'll swap each literal for its named constant: Toast.LENGTH_LONG in all three toasts, and Context.MODE_PRIVATE for the preferences call. The file already imports Intent, View and Toast but not Context, so I need to add an import for android.content.Context. These constants are compile-time ints with the same values, so the compiled behaviour is unchanged. Every early return still comes before the toast, and m().b() still runs only after a post has started. I'm deliberately not restructuring the three nearly identical upload branches here. Folding them together would mix a behaviour-risky refactor into what should be a purely cosmetic pass. The other listeners are getting the same treatment (View.GONE and View.VISIBLE for visibility, Intent action, category and flag constants), so the style stays consistent across the codebase.

There is little to test, since nothing observable changes. A check of the caption path is still worth having. An empty caption should produce no toast and should not set refresh_story. A non-empty caption should show the long toast and set refresh_story to true in "user_prefs_fenrevo". The file paths should behave the same way depending on whether selectedFile is null. Any remaining literal 0 or 1 passed to these APIs elsewhere in the project still needs a look.